The presenter behind the About screen's agreement and privacy links is typed against a view named ServiceView, which says nothing about the page it serves. That makes the pairing between AboutFragment and its presenter hard to follow. The view contract should carry a name that matches the About page.

AgreementPresenter extends BasePage<ServiceView> and implements ChainedResultCallback. It builds its PayPresenter loader with itself as the callback and opens agreement or privacy text in a web view. AboutFragment implements ServiceView and is driven by AgreementPresenter. ServiceView is only a marker that extends ResponseListener, so the trouble is in the name, not the behaviour. The same kind of mismatch shows up across the presenter package, for example WebPresenter on QueryView and BlankPresenter on ReportView, and those are being sorted out together with this one.

I'm renaming the interface to AboutView rather than making a new interface and keeping ServiceView around. A duplicate marker would leave two names for one contract. The interface keeps the same supertype and stays empty, so nothing changes at runtime. AgreementPresenter's generic argument and import move to AboutView, and so does AboutFragment's implements clause. Any other code that still refers to ServiceView needs a look. A compile of the module is the real check, and an existing About-screen test should still open both texts.